The audio cache test that checks reloading cached state builds a second service instance with Robolectric and re-registers the cache file by hand. That is brittle and does not use the app's own load path. It should instead verify reloading through the service's real LOAD_CACHE intent. Test files also carry unused imports and awkward boolean assertions that need tidying.

Right now the test destroys the service, calls AudioCacheService.registerCache with null, builds a fresh instance via Robolectric.buildService, switches it to "audio_cache.dat", and asserts against that instance before destroying it. This bypasses the normal startService flow, and the test depends on static registration state. I'd rather keep the existing service. I clear the entry with setItemFlag(URL, false) and confirm isCached is false. Then I send the "com.mivorio.musik.instrumental.AudioCache.action.LOAD_CACHE" intent through host.app.startService, wait for the LOADED broadcast, and assert isCached(URL) is true again. That pins down that loading restores the saved flag from disk. The earlier assertion that no SAVED broadcast arrives stays in place. It probably still needs a check that setItemFlag does not itself trigger a save, because that would overwrite the file before the load runs.

Once the fresh instance is gone, the Robolectric import is unused, so I drop it. In the other test files I also remove unused imports and replace assertEquals(true, ...) with assertTrue or assertFalse.